Instagram downloads depend on home-grown wrappers for the HTTP client, the REST service builder, script-asset reading and blocking coroutine execution. Those wrappers have unclear names and behaviour, which makes the download path hard to follow, debug or upgrade. The Instagram embed-page lookup and the asset-backed downloader scripts should run on the standard OkHttp, Retrofit and kotlinx.coroutines libraries directly. The base URL should also go through the app's host mapping. What users see must not change: reel URLs use a plain client, other URLs keep their extra interceptor, and the script fallback behaves as before.

Today the script path opens `instagram/$assetName` through an InputStreamReader with the charset `z80.a`, slurps it with `er1.o`, and then hands a `j70(scriptText, pageUrl, null, 7)` block to `er1.u(xx0.c, ...)` to get a StringPair back. The download path builds its service through `vg5(15)`, sets the base URL with `d(...)` and builds with `p()`. For non-reel URLs it first makes a `dq3` config, pushes `j30(2)` onto its list `c`, and turns that into a client with `eq3`. The service then comes from `client.n(InstagramApi::class.java)`, and the call is dispatched with `.M(DownloadResponseHandler(...))`. From how they are used, these are probably a Retrofit builder, an OkHttp builder, `create` and `enqueue`, plus `readText` and `runBlocking` on an IO dispatcher. The names are unclear, though, and nothing about them reads as those operations.

I want to call the real APIs. That means `Retrofit.Builder().baseUrl(...).build()`, `OkHttpClient.Builder().addInterceptor(j30(2)).build()` passed through `client(...)`, `create(InstagramApi::class.java)` and `enqueue(...)`. For the script, it means `Charsets.UTF_8` with `use { it.readText() }` and `runBlocking(Dispatchers.IO, j70(...))`. I keep `j70` and `j30` as they are, because they carry the actual logic, and swapping them is a separate concern. The reel/non-reel split stays exactly as it is: only non-reel URLs get the extra interceptor. The base URL goes through `HostMapper.map(...)` so it follows whatever host routing the app applies elsewhere. I should check that the mapped URL still ends with a slash, since Retrofit rejects a base URL without one.

A few things need attention. For the callback to compile, `DownloadResponseHandler` has to be a real retrofit2 `Callback`. `InstagramApi.getMediaInfo` has to return `Call<ResponseBody>` with its `{type}/{shortcode}/embed/captioned/` path and Cookie header. The JSON converter factory the app uses elsewhere has to become an actual `Converter.Factory` delegating to converter-gson. Neither branch here adds a converter factory, which is fine for a `ResponseBody` return, because Retrofit handles that type natively. I'm also assuming `j70` has the suspend-lambda shape that `runBlocking` expects, and I need to verify that. The `LinkageError` catch around the script run stays, so a missing native library still just logs and falls through.

Tests should pin down the following. A reel URL produces a client without the `j30(2)` interceptor, and other URLs include it. `mediaType` still resolves "/p/" first, then reel, then "/tv/", and otherwise defaults to "p". The request path and Cookie header match the interface. The script asset decodes correctly as UTF-8, including non-ASCII content. The StringPair result from the script run is still returned unchanged.